Every server address the library talks to is a fixed constant. This covers the air data endpoints, the access-ticket and access-text requests in the LLE and CEP download workers and uploaders, and the serial server. The only switch today is the test/production choice, so the library cannot be pointed at another server without editing and rebuilding it. We want the library's configuration to be able to name a server base URL and have all these requests go there. When nothing is configured, every request should keep going to exactly the address it uses now.

In this class, each nested data-type class has its own private static getServerUrl(boolean isTest). It returns TEST_URL when isTest is set and URL otherwise. I count nine such helpers, and all of them have that same one-line body. Elsewhere, the LLE and CEP workers and uploaders pass GET_ACCESS_TICKET_SERVER_URL and GET_ACCESS_TEXT_SERVER_URL straight into new URL(...) or into ServerUtil.Downloader.download(...). Nothing between those constants and the network reads any configuration, which is why the target cannot be moved.

I have three options. Rewriting the constants is out, because they are static finals and the whole point is to decide at runtime. Hooking the rewrite into ServerUtil.Downloader would cover only part of the traffic. The access-ticket calls open HttpURLConnection themselves and would slip past it. So I am adding one mapping function, CasioLibConfig.serverUrl(String), that takes the built-in address and returns the one to use. I apply it where each address is consumed. In this class that place is getServerUrl. I keep the isTest choice exactly as it is and wrap only its result, so test and production selection behave the same as before. It also keeps the change to nine identical one-line edits rather than touching every caller of getServerUrl.

The important edge case is the default. With no base URL configured, serverUrl has to hand back its argument unchanged, or every existing install breaks. When a base is configured, I expect only the scheme and host part to be replaced, with the path kept, so the specific endpoint still resolves. I still need to check whether any of these constants already carry a query string or a trailing slash. If they do, the rewrite must keep them intact. The new serial getter uses a placeholder host on the assumption that the config overrides it, so the mapping has to handle that case too.

A test should pin down several things. For each nested class, getServerUrl(true) and getServerUrl(false) still return TEST_URL and URL when nothing is configured. With a base configured, both results carry the new base and their original paths. The worker and uploader call sites should show the same behaviour for their ticket and text URLs.